The web view screen hands the signed-in user's bearer token to any page that calls the JavaScript bridge's token method. That includes pages on other sites that the user reaches by following a link. The token should go only to pages served from the app's own domain and its subdomains. Any other page, or a page whose host can't be determined, should get an empty string. The token must stay with our own site.

Right now `JsEchoApi` is a plain nested class, and `getTokenSyn` always returns "Bearer " plus `KeyString.token`. It has no access to the activity, so it can't know which page is asking. I'll make it an `inner class` so it can read activity state. Then I'll track the host of the current page in a field. I won't query `mWebView.url` from inside the bridge, because `@JavascriptInterface` methods run on the bridge's own thread and the WebView expects to be touched only from the main thread. So the field is `@Volatile`. It is set from the intent URL before `loadUrl`, and set again in an `onPageStarted` override, which probably catches every navigation, including ones that follow a link. `Uri` and `Bitmap` may need imports.

The check accepts an exact match on our domain or a suffix of "." plus the domain. The leading dot keeps a lookalike host that merely ends with the same letters from matching. A null URL or a URL without a host gives a null host, and then the method returns "". `logoutSyn` is unaffected apart from now being on an inner class.

The test should load one of our pages, follow a link to another site through `shouldOverrideUrlLoading`, and idle the main looper. It should confirm the last loaded URL is the outside page. Then it calls `getTokenSyn` through the `_dsbridge` interface and expects "".